In the board picker, when a non-staff member opens it in writing mode, the boards restricted to administrators are hidden. After that, the highlighted board and the board that a tap selects no longer match what the user sees. The wrong row is marked as current, and tapping a board can pick a different board. The highlight and the click result should both match the filtered list on screen.

In WRITING mode for non-staff users, the board list setup fills boardAdapter with only the boards whose writable membership type is not "ADMINISTRATOR". It then calls boardAdapter.setSelectedIndex(selectedBoardIndex), and that index is a position in the full boardList. onClickBoard reads the view tag, which the adapter sets as its own row position, and looks it up in boardList. Once any admin-only board has been skipped, adapter positions and boardList positions drift apart. Both the highlight and the clicked board then point at the wrong item.

I could keep a mapping array from adapter positions back to boardList indices. It is simpler to translate the selected index once while filtering and to resolve clicks through boardAdapter.getItem(position). While iterating, I count the boards added so far. When the loop reaches selectedBoardIndex and that board is kept, its adapter index is the current count. If the selected board is filtered out, the index stays -1 so nothing is highlighted. The unfiltered branch keeps selectedBoardIndex unchanged. initialBoard still comes from boardList.get(selectedBoardIndex), which is correct because it is a boardList index. The comment on the view tag should now say it holds an adapter position. The note about position 0 being the all-board entry in one mode probably still holds, but it needs a check against the adapter contents. A test should use a list with an admin board placed before the selected one and confirm the right row is highlighted and the right board is returned on click.